If the user has not yet given consent and their session has been ended on another device (the server answers with code 108), the app should still log them out cleanly. Today this path is not covered, and the download side has probably not been set up at that point, so the logout may leave the app half signed in or may fail. The user should end up logged out, and the downloader should be in a usable state with no active downloads. This matters because a kicked-out session must never leave stale login or download state behind.

On the normal path the app sets up the downloader once the user has given consent. Logging out on a 108 code probably goes through code that expects the downloader to exist already, for example to stop or clear downloads tied to the old user. Before consent that assumption fails. The right outcome is that the logout still completes and the downloader ends up set up but idle. The alternatives are to skip the download work on this path or to let it fail quietly. Either would leave the app inconsistent once consent is given later, so I prefer to set up the downloader on the logout path itself. The exact place in the app code that handles 108 and initialises DownloadManager2 still needs a look.

To cover this, I want a test in DownloadRulesTest that reaches the 108 code through real screens rather than by calling the handler directly. The test builds MainActivity and waits until AppContext::isInitialized. It then logs in through a logIn helper in DownloadTestSupport. Next it asks the stub server's state to startSession("teacher01"), which probably invalidates the current session in the way another device would. Selecting MainActivity.TAB_MINE then triggers a request that comes back with 108.

The test should pin down two things. First, AuthProvider.INSTANCE.isLogin() becomes false, and I check that with awaitShown because the logout happens asynchronously. Second, DownloadManager2.getInstance().getActiveCount() is 0 afterwards, which shows the downloader can be reached and nothing is running.

One edge case is shared state between tests. Robolectric keeps the app's statics but hands each test fresh preferences. The login cache and similar singletons therefore have to point at this test's preferences, which StubServerRule now handles in before(). Without that, a login left over from an earlier test could make isLogin() misleading. I also need to confirm that "before consent" really holds when the test starts, meaning the consent prompt state starts empty for each test.